When the server answers the red/yellow light monthly trend request with an empty list, the leader's light trend chart does not tell the user there is nothing to show. It gets an empty data set and probably draws bare axes or an empty plot. It should behave the way it does when parsing fails and show only the "无统计数据" message, so an empty month range is not mistaken for a broken chart.

Today `JsonToDataUtil.getLightChartList` returns null only when a `JSONException` is thrown. A reply of "[]" parses cleanly, the red and yellow lists stay empty, and the method still builds a `Data` object with two empty series. An existing test even relies on this: it asserts that `bj_chart`'s data has a zero-length "红灯" series. The chart view probably treats a non-null `Data` as something to plot, so the empty case never reaches whatever path draws "无统计数据".

I could teach `ChartView` to detect empty series, but the parser already uses null to mean "nothing usable", and the view evidently handles that case. So the smaller fix is in the parser: after the loop, if `reds` is empty, return null. Each array element seems to add one point to each list, so checking `reds` alone should cover both series, though I'll confirm that in the loop. Malformed JSON still returns null as before. I'll update the Javadoc to say that an empty reply also returns null. Other callers of `getLightChartList` still need a look, in case any of them dereference the result without a null check.

The old zero-length assertion can no longer hold, so I drop it. The new test serves empty replies for `Getgzqks`, `getLightLists` and `getLightList2s`, then opens `ShowTJKHChartActivity` and waits for `content_layout` to become visible. It then draws `bhxj_chart` onto a bitmap-backed `Canvas` that records every `drawText(String, float, float, Paint)` call. It asserts that the only text drawn is "无统计数据", which rules out stray axis labels or legends.